The swipe-to-watch video screen, and the recent and popular video lists next to it, call Volley, Glide and RecyclerView through short, unclear names like `l`, `q.a(...)`, `layoutManager.c(index)` and `recyclerView.i(pos)`. These don't match the libraries' published APIs. As a result the screens are hard to read and don't build cleanly against the standard dependencies. The ad calls on the swipe screen also don't line up with how the ad manager now offers interstitials.

I want these screens written against the libraries' normal public methods, and the ad loading and showing aligned with the ad manager's interstitial calls. Paging, snapping, playback and ad frequency should behave exactly as before.

Today the activity fetches each page with a request type called `l`. Its callbacks are anonymous `p.b_2` and `p.a_2` classes with methods named `a`, and the error type is `u`. The request is queued through `q.a(context).a(request)`. The thumbnail loads through a chain `d.c.a.c_2.a(...).a(url).a(view)`. RecyclerView work goes through `layoutManager.c(index)`, `videoAdapter.d()`, `videoAdapter.a(true)`, `recyclerView.a(listener)` and `recyclerView.i(startPosition)`, and the snap helper is a `b.r.c.j`. What these names refer to is unclear. In practice they only make sense as the standard calls they stand in for.

There is also an inconsistency inside the file. The scroll listener already overrides `onScrollStateChanged` and `onScrolled` by their real names, yet it is registered with `recyclerView.a(...)`. Moving everything to the public API removes that mismatch.

The mapping is one-to-one. `JsonArrayRequest` replaces `l`, with `Response.Listener<JSONArray>` and `onResponse` for success, and `Response.ErrorListener` and `onErrorResponse(VolleyError)` for failure. `Volley.newRequestQueue(...).add(...)` replaces the queue call. `Glide.with(...).load(video.url).into(thumbnailView)` replaces the thumbnail chain. The RecyclerView calls become `PagerSnapHelper` with `attachToRecyclerView`, `setHasStableIds(true)`, `addOnScrollListener`, `findViewByPosition`, `notifyDataSetChanged` and `scrollToPosition`.

I considered going further, for example sharing one request queue instead of building one per fetch. I'm not doing that here: the goal is a faithful translation, and changing queue lifetime could affect behaviour. So the request method stays `0` and the URL is built the same way. The adapter is still notified once per parsed batch, and `loading` and `page` advance only after a successful parse. The ExoPlayer-related `d.e.b.a` imports and the class's `d.` interface stay as they are and still need a look separately.

The ad calls also change. `loadAds` becomes `loadInterstitialAds`. The alternating branches call `showInterstitialAdmobFirst` when `adCounter % 2 == 0` and `showInterstitialFacebookFirst` otherwise. Both still pass an `AdCloseCallback` that calls `replayCurrent()`. The `swipeCount % 4 == 0` gate stays. The ad manager has to expose these methods, and the interstitial unit ids probably live as static fields on the more-apps activity, so I need to confirm `AdManager` reads them from there.

The same conversion has to happen in `RecentVideoFragment` and `PopularVideoFragment`. There, lifecycle overrides become `onResume` and `onCreateView`, `g()` becomes `getActivity()`, and the layout manager type becomes `RecyclerView.LayoutManager`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the scroll listener's visible-item lookups use the named getters.

`findViewByPosition(index)` keeps the existing hazard: it returns null when the index isn't laid out, just as the comment warns the old call would throw. I'm not adding a guard in this pass, but it needs its own look. The thumbnail is still made visible before loading and is hidden once playback reaches state 3, which avoids a blank frame while buffering.

Testing should first confirm the module builds against the stock Volley, Glide and RecyclerView artifacts. On a device, I want to check that:
- the initial `scrollToPosition(startPosition)` triggers `onScrolled` and starts playback of that item;
- each swipe snaps to exactly one full-height page;
- a fetched page appends to `videos` and refreshes the list once;
- a Volley failure only logs;
- every fourth page change shows an interstitial, alternating between the two ad methods, and closing it resumes the current video.